The import routine of the Excel preview panel is cluttered with explicit casts to Object[] every time it reads a row from the model's data. The casts cost readability and draw compiler warnings about unnecessary casts, in the same way the other import-preview panels do. I want this code to read each row directly as the array it already is, so the loop is easier to follow and the build output is cleaner. Import behaviour must not change: the same rows are counted, filtered and passed on, and progress is reported as before.

In doImport, the panel walks model.getDane() twice. The first pass counts rows whose column 43 equals Boolean true. That count becomes the progress maximum. The second pass decides, per row, whether to call Insert2Expert.Insert2ExpertFromExcel, passing the row and whether it is the first successful insert. Every access wraps the element in (Object[]), and the first loop casts o to Object[] again after it has just been assigned from a cast. The element type of getDane() probably already carries Object[]. I should check its declaration before relying on that, because these casts only become removable if the compiler knows each element is an Object[].

So the fix is purely syntactic. I assign o straight from getDane().get(i) and index the row directly at columns 41 and 43. I pass the row to Insert2ExpertFromExcel without wrapping it. I could hoist the row into a local at the top of the second loop to cut the repeated get(i) calls. That would reshape the demo and non-demo branches more than a cast cleanup warrants, so I leave the structure, conditions and progress updates exactly as they are. The same cast tidy-up belongs in the KDU and Płatnik panels' counting loops. I also need to drop the unused options1 arrays in the sibling panels and do the small variable renames there, so the whole group of panels stays consistent.

Since nothing about behaviour should move, a test should pin down what the code already does. The checked-row count drives the progress maximum. Only checked rows reach Insert2ExpertFromExcel. The second argument is true until the first insert succeeds and false afterwards. Both branches of the Settings demo flag should keep selecting the same rows they do now. A clean compile with no unnecessary-cast warnings in this file is the other thing to confirm.